Several GUI tests each repeat the same setup: they create the server folder with its jar and properties files, build ServerSettings, store a password and start the server tool's localization. The copies can drift apart. The setup should live in one shared place so every test prepares the run folder the same way.

In theButtonOpensTheFormForTheSelectedSave, the test creates the server directory plus minecraftedu_server.jar and server.properties itself. It then writes the two EduWorldSettings.ini files, constructs ServerSettings, sets the password to "secret1" and calls AppStarter.startLocalization("Server Launcher", "servertool"). AldaRenGUITest.setUp does the same, and StartGUITest creates the same server files. I'd rather not keep three copies of the same steps, so I'm pulling them into a package-level helper, RunFolder, in the GUI test package. It has two entry points: layOut covers only the folder, for StartGUITest, which needs no password. layOutWithPassword also covers the settings, the password and the localization.

Here the call replaces both the file creation and the settings steps. It runs first, before the ini writes. The settings steps now come before those writes rather than after. That should be harmless, since the ini writes only touch the worlds folder, but it probably deserves a check. After this, the File, ServerSettings and AppStarter imports are unused and go away. The test's assertions about the form opening for the selected save stay as they are.